In the recall handling of ChatPresenter, a one-off local `str` copies `message.content` just before the session-list update. It only adds noise to an already dense block. The variable should be inlined so the update reads directly from the message. Behaviour must stay unchanged.

Right now the recall branch sets `message.msgType` to 7 and records the recall through `addRecallMessage(message.msgId)`. It then copies `message.content` into a local `str` and passes that to `updateSessionList`, along with the time in seconds, -1, `message.msgType` and `message.talkId`. Nothing else in this stretch uses `str`, and `message.content` is not changed between the copy and the call, so the local adds a name with no meaning. I will pass `message.content` straight to the call. The other `message` fields in the call, `message.msgType` and `message.talkId`, are passed directly, so this makes them consistent.

This does not change behaviour. The order of evaluation and the value passed stay the same. The seconds conversion and the cache sweep after it stay untouched. No other code needs to change. Existing tests of recall should already cover that the session list gets the message content, so I don't need a new test. If one is wanted, it would check that `updateSessionList` receives the recalled message's content and `msgType` 7.